The static field on Gdx that holds the application/activity context wrapper is called `j`. That name says nothing about what it is, so every call site that null-checks it and pulls a Context from it is hard to read. Call sites should refer to it by a descriptive name.

Right now saveWallpaperName in LocalWallpaperAdapter checks Gdx.j for null. If it is set, it casts Gdx.j.getApplicationContext() to Context and hands that to ConfigCenterPrefs.saveWallpaper and then to LiveSdkHelper.cancelById. The Javadoc names Gdx.j too. The same pattern appears in ConfigCenterView, WallpaperScrollView, UITrueTypeFont, GameFolderInfo and probably more. The field is also used for getActivityContext, runOnGLThreadSafely and runOnUIThreadSafely, so it is clearly the host context. I'm renaming it to Gdx.cntx. A local alias or accessor method would leave the cryptic field in place, and a plain rename keeps every call site's shape exactly the same.

Behaviour has to stay identical. The null guard still skips both calls, and the doc comment gets the new name. ConfigCenterView.getItemCount dereferences the field with no guard. I'll keep that as it is rather than change semantics in a rename. Every reference across the project has to move together or the build breaks, so I'll search for any remaining Gdx.j uses, including ones in comments. A test should confirm that saveWallpaperName does nothing when Gdx.cntx is null and saves and cancels when it is set.